Three faults in the orders tab. If loading the next page of the 待预约 or 进行中 list fails (for example with no network), the following load-more skips that page, so orders go missing from the list. Each order list starts listening for order-change broadcasts and keeps listening after the main screen is closed, so listeners pile up. On a card order's detail screen, tapping the follow-up row before the detail has loaded, or after it failed to load, crashes the app. A failed page should be asked for again. Lists should stop listening once closed. The follow-up row should do nothing until there is data.

Today OrderListFragment and OrderWaitListFragment keep a pageIndex that probably moves forward before the next-page request goes out. On failure, onRequestFinish only calls loadComplete on the pull-to-refresh view and leaves pageIndex where it is. The next load-more therefore asks for the page after the one that failed, and that failed page is never shown. In OrderListFragment, registerOrderReceiver builds a new OrderOptionReceiver each time initData runs and never unregisters it. In OrderCardDetailActivity, onClick for rl_service_follow calls logs.isEmpty(), but logs is only filled after a successful detail response, so tapping the row early throws.

For paging, I could restructure both fragments so the index only advances on success. That touches loadNextPage and the reload path in both classes. Stepping back on failure is smaller. In onRequestFinish, when the response is null or not successful, pageIndex is above 1, and the request's page equals pageIndex, I decrement. The page check matters. A failure that belongs to a page the list has already left, such as a load-more overtaken by a reload, must not move the index. The pageIndex > 1 bound keeps a failed first page from ever dropping the index to 0.

The same race exists on success. If a reload resets the list to page 1 while a page-2 request is in flight, the late page-2 answer would replace the fresh first page, since the page-1 branch checks pageIndex. So onRequestSuccess should only accept a response whose request page matches the current pageIndex, in both fragments. This makes the cast of requestEntity to OrderListRequestEntity on the nobook endpoint an assumption I need to confirm still holds for OrderWaitListFragment's requests.

For the receiver, I keep it in a field when it is registered and unregister it in onDestroy, using the same application-context LocalBroadcastManager. Moving registration to onStart/onStop would change when lists refresh in response to order changes, which I don't want. I do need to check whether unregisterReceiver tolerates a null receiver, in case the fragment is destroyed before initData ever ran. I also need to confirm that getActivity() is still non-null at that point. For the detail screen, a null check before isEmpty() is enough. I update the field comment so it says the row does nothing until data arrives.

Tests go in OrderTabTest. To simulate a failed load, I set the shadow ConnectivityManager's active network to null, trigger onLoadMore, restore the previous network, and trigger it again. With 11 cards created, the 进行中 list (page index 1 in the pager) should end at 20 rows after the failed-then-retried load-more. The 待预约 list (tab 0) should go from 10 to 11, which proves the missed page was asked for again rather than skipped.

For the listener leak, I read LocalBroadcastManager's private mActions map by reflection and count the receivers for "mrzj.action.order.option". I build MrzjMainActivity with the toOrderTab extra through an ActivityController and wait for the count to rise. After pause, stop and destroy, the count must be back to where it started. For the detail, I open OrderCardDetailActivity for a card order with the network off, restore it, and idle. Then I click rl_service_follow and assert that no activity was started.